The Lux thermostat join-network screen is out of step with the reworked setup callback interface that the other add-device screens now use. It still registers with and reads results from the old setup-flow object through the old callbacks. It should work with the same resource reference and callbacks as the generic join screen, so Lux setup compiles and behaves consistently.

Today LuxJoinNetworkActivity imports ResourceReference from app.core.support.views.resource. It registers itself through controller.getSetupFlow().registerCallback(this) and implements showNetworkName, onJoinStarted and onJoinFinished. onJoinFinished hands controller.getSetupFlow().getResult() back to the caller and closes the screen. JoinNetworkActivity and AddDeviceActivity now go through settings.getResourceReference(), and the interface lives under c.a.a.n.setup, a package name whose meaning is unclear. Its callbacks are onSuccess and onFailure, and registration is startConnectTask(this). So this screen no longer matches the interface it implements.

I'll point the import at the new package and rename the overrides: replaceWifiName, onSuccess (still calls waitForWifi), and onFailure. onFailure now finishes with getConnectionErrorIntent() before finish(). Registration moves to settings.getResourceReference().startConnectTask(this). The existing note says calling the title method twice may misbehave, since it replaces a placeholder in the current text. That needs a look under the new name, and so do any remaining controller references elsewhere. A test should check that registerForUpdates starts the connect task with this activity and that onSuccess triggers waitForWifi. It should also check that onFailure returns the connection error intent and closes the screen.